The AppUtils helper that returns the app's theme colour for the selected tab text and the sliding indicator bar is called setViewColor, though it only reads a colour and sets nothing. Readers take it for a setter. It should be named as a getter, and every screen with tab strips (VolunteerSchool and others) should use the new name with no change in behaviour.

In VolunteerSchool the tab-building loop colours the first RadioButton and the indicator ImageView with AppUtils.setViewColor(this). The checked-change listener then greys every child with "#696969" and colours the chosen button with AppUtils.setViewColor(VolunteerSchool.this). In each case the result goes straight into setTextColor or setBackgroundColor, so the method plainly returns a colour value. Its "set" prefix is misleading. That is the whole problem. Nothing about the colours is wrong, so the fix is a rename to getViewColor and a swap at each call site.

A deprecated forwarding alias would let old callers keep compiling. But the same call pattern appears in ExpertAdviceActivity, StudyNewsActivity, UniversityDetailsActivity, FractionallineActivity, MicroMessageActivity, MyAdviceActivity, GoToCollegeActivity and probably more, so I'd rather update them all at once and leave no second name behind. The project must still compile with no remaining setViewColor references; I need to grep to confirm that. A test would only need to check that the first tab and the indicator still get the theme colour and that a newly selected tab does too.